The landscape variant of the image-tips dialog binding cannot be created from a root view in the usual data-binding way. The only constructor takes the child views one at a time, so the dialog's landscape layout cannot be inflated and bound like other bindings. It needs a constructor that takes the binding component and root view, looks up its children itself, and leaves the binding fully initialised.

Right now DialogImageTipsBindingLandImpl only has a constructor that takes an object plus every child view passed in one by one. Nothing builds it from a root view, so whatever inflates the landscape layout has no entry point that takes a DataBindingComponent and a View. I'll add a public constructor with that signature. It calls mapBindings with 11 slots and the class's viewsWithIds, then hands off to a private constructor. The private one casts each array entry to its view type and passes them with a dirty-flags value of 0 to the existing constructor. After that it clears the tag on layout_2, calls setRootTag(root) and invalidateAll(), which matches how generated bindings normally finish setting up.

The index mapping is where this can go wrong. Index 0 is the root ConstraintLayout. Indices 8 and 9 are the buttons. Index 1 is a plain View. Indices 2, 3 and 10 are image views, and indices 4 through 7 are text views in a specific order. These must follow the order the existing constructor expects and the tags in the landscape layout, and I still need to check both. The new code needs the NonNull and DataBindingComponent imports. A test should inflate the land layout, bind it, and confirm that every field is non-null and the correct type, and that the root is tagged.